Dragging the progress seek bar always starts playback when the drag ends, even if the video was paused beforehand. The bar can also hide in the middle of a drag, and touching it with no player attached can crash. After a seek, playback should be in the same state it was in before the drag.

Right now onStartTrackingTouch shows the controller with a long timeout and sets mDragging. It removes the periodic refresh message, pauses the player and updates the pause/play button. Then it calls show(3000), which overrides the long timeout, so the controller can hide while the user is still dragging. In onStopTrackingTouch the code starts the player whenever it is not playing. Because the drag start always paused it, that check is always true, so a paused video starts playing after every seek. Nothing checks controller.mPlayer for null before using it.

The fix is to record whether the player was playing before pause() is called, in a field on the listener. On stop, I resume only if that field is set and the player is not already playing, then clear the field. The start handler should return early when mPlayer is null, and its final show should keep the long 3600000 timeout so the stop handler's show(3000) is what starts the hide timer. The stop handler's own use of mPlayer still needs a check for the null case. Tests should pin down four things: a paused video stays paused after a seek, a playing video resumes, the controller stays visible during a drag, and no crash happens when there is no player.